Two background loaders in the dashboard fragment, one fetching the slider images and one checking for an order to review, are wrapped in an extra try/finally layer whose finally does nothing. That outer layer adds indentation, hides which handler actually catches failures, and makes the threading code harder to follow. I'd like these loaders simplified to a single try/catch each, with exactly the same behaviour: same network calls, same UI updates, same logging on failure. No user-visible change is intended.

Both worker runnables in this fragment have the same shape today: an outer try whose body is an inner try/catch(Exception) that prints the stack trace, followed by a finally block that is empty. In the slider loader the inner try calls DashboardServices.getSliderImages() and then posts the pager setup to the UI thread through appContext.runOnUiThread. In the review loader it calls OrderServices.ReviewOrder(mobileNumber) and posts a runnable that parses the response and may show the review dialog.

The empty finally contributes nothing. Anything the inner catch handles never reaches it, and anything the inner catch does not handle, such as an Error, passes through the empty finally and propagates exactly as it would without it. So the outer layer can be dropped, leaving one try around the body and one catch(Exception) that prints the stack trace. Control flow stays the same for every outcome: a normal return, an Exception from the network call or the cast to ArrayList<ImageSliderObject>, an Exception from runOnUiThread, or a non-Exception throwable.

I considered folding the two loaders into a shared helper, since they clearly repeat a pattern. I'm not doing that here. The bodies differ in what they fetch and how they touch the UI, and the goal is only to remove a meaningless wrapper. Reindenting the UI-thread runnables one level shallower is the bulk of the edit. Their contents stay the same: the page listener still sets page = i and schedules setCurrentItem(0) 2000 ms after the last slide is selected; the review runnable still checks StatusCode == 200, reads the first element of the Data array into orderCompleteObject, and consults isDailog before calling showReviewDialog. The inner try/catch inside the review UI runnable, which prints "error in login ::" plus the message, is a separate handler and stays in place.

One point I want to keep straight: the outer catch only covers code running on the worker thread. Work posted through runOnUiThread runs later on the main thread, so failures there were never caught by this handler and still won't be. For the slider that means an exception during adapter or listener setup is unhandled before and after. For the review path the UI runnable has its own catch. The restructuring does not change who handles what.

Nothing else needs to change alongside this: no signatures, fields or callers are affected. Other background runnables elsewhere in the fragment may have the same nested pattern and are worth a look, but I'm keeping this change to these two.

For verification, since the behaviour should be identical, tests should pin down the existing contract rather than anything new. When getSliderImages returns a list, the adapter is set on landingPager, and selecting the last index brings the pager back to item 0 after the delay. When getSliderImages throws, the thread logs the error and does not crash the app. When ReviewOrder returns StatusCode 200 with a non-empty Data array and isDailog is false, the review dialog appears. With any other status, or an unparseable response, no dialog appears.